Several screens read text sizes, paddings and a marker bar height from the shared spacing holder that it does not yet provide, so those callers cannot build. The holder should supply them with values that fit their names, so these screens compile and render readable captions, values and change lines.

Today SpacingTokens has the dialog title and hint sizes: smallPadding, mediumPadding, labelPadding and buttonPadding, all packed through g5.d_2.K. It also has labelFontSize and labelLineHeight, which the static block sets. Other callers probably expect further members on this same holder: a caption size, a divider value, small text with its line height, a hint line height, a large value pair, a change-line pair and an icon size. Because these callers already name SpacingTokens, I add the members here rather than create a new holder and rewrite every reference.

I keep to the file's existing pattern. Each text-size value goes through g5.d_2.K as a static final long, in font size and line height pairs: caption 12/16, small 11/14 with a hint line of 16, value 22/28 and change 14/18. iconSize is different. It is the 16 dp height of the marker bar, so it has to be a plain float and not a packed sp value, or callers that use it as dp get the wrong thing. The names must match exactly what callers reference. The usages still need a look to confirm none expects a different type. A test should pin the types, especially iconSize as a float, and the K values, so that the pairs are not swapped by accident.